The search code in WebPageSearch is hard to read because many local variables carry throwaway or personal names: jeffquery, jeffhighlighter, jeffstream, jefffragment, foo, stuff and zz. Anyone reading the phrase search, the synonym fallback or the hit-building loop has to work out from context what each one holds. I want these locals to have names that say what they hold (the phrase query, the synonym list, the document body, the highlighter, the token stream, the fragment), with search, scoring and highlighting behaving exactly as they do now.

This class builds search results in stages. PhraseSearch creates a PhraseQuery, sets its slop, strips quotes from each entry of queryTerms in place and adds each one as a "body" term. It then runs the search, records totalHits and builds a QueryScorer from the same query. A synonym path asks WordNetSynonymEngine for synonyms of queryString, strips quotes, turns underscores into spaces and joins the results into qs. webSearchLogic then walks the hits. For each document it reads the body field, computes a bar size, tokenizes the body with SimpleAnalyzer, asks a Highlighter built on queryScorer for up to three fragments joined by " ... ", removes "<!--" markers and stores the result on a WebPageHit.

The logic works. The trouble is only the names. jeffquery, jeffhighlighter, jeffstream and jefffragment are unclear prefixes that say nothing about what the variables are. foo holds the synonym array, stuff holds the body text, and zz is a counter that is set and incremented but never read. These names make the steps above harder to follow than they need to be, and that matters in the places where state is mutated in place, such as the quote stripping that the comment says later fuzzy terms depend on.

So this is a rename of locals and nothing more. The new names come from each variable's role: phraseQuery, synonyms, body, highlighter, bodyTokens and fragment. For zz, the tidier option would be to delete it, since it is dead code. I keep it and call it unusedCount, so that this pass stays strictly a rename with no statements added or dropped and is trivially reviewable. Deleting it can come later as a separate step.

Some names need care. body is the name of a local String, and "body" is also a field-name literal passed to Term, tokenStream and aDoc.get. The literal has to stay as it is, and only the variable changes. The new local body in webSearchLogic must not shadow any field with that name. It would be worth a quick check that the class has no member called body, highlighter or fragment that the loop relies on. Any such member would already be accessed through this., which keeps it distinct from the local, but I still want to confirm. synonyms is an array, and every index and length use of it must be renamed together. Missing one would not compile, so the compiler will catch partial renames. The qs == "" reference comparison and the other behaviour stay as they are, because I am not changing logic here.

Nothing outside the file should need changes. All of these are method locals, so no caller, interface method of Pagable or field name is affected. Comments that mention the variables should be checked in case they name the old identifiers. The existing comments describe slop, quote stripping and bar colours, not the variable names.

A test should pin down that behaviour is identical. For a fixed index and query, the same typeOfResults should be chosen, with "Phrase" when the phrase search finds hits. totalHits should match. Each WebPageHit should carry the same barsize, colour, URL and fragment text, including "<!--" being removed and at most three fragments joined by " ... ". If a golden-output test of the hit list exists, running it before and after is the simplest check that nothing but names moved.